The payment screen's view model does not work as written. Its calls that publish error, success, promocode and loading state to observers use short method names that are unclear and do not match the LiveData API. The same goes for its error logging call and for how it registers Rx subscriptions for cleanup. Those names need to become the normal LiveData publishing calls, standard Timber error logging, and the same disposable registration style the tariff view model uses. Behaviour must stay the same: the same messages, states and promocode handling, with subscriptions still released when the view model is cleared.

Today `PaymentViewModel` pushes values into its LiveData through calls like `errorMessage.o(...)`, `successMessage.o(...)`, `promocodeApplied.o(true)`, `resultData.o(...)` and `userData.m(t)`. It logs the user-info failure with `Timber.a(...)` and wraps the tariff subscription in `addDisposable(...)` as a plain function argument. The meaning of `o`, `m` and `a` is unclear, and they are not the methods I expect on `MutableLiveData` or Timber. The logic around them is fine: the promocode error-code branches (4005, 4006, 4007, 4064, 4008, 4009, 4011, 4046, 4000 and the formatted fallback), the `onError` fallback with a possibly null localized message, the onehrn split in `handlePromocode`, and the LOADING-then-SUCCESS flow in `loadData`. So the job is to swap the calls and leave the behaviour alone.

For the messages and states I'll use `postValue`. It works from any thread, and the promocode callbacks may not be on the main thread. I'd rather not depend on that. The single exception is `userData`. There I'll use `setValue`, because that slot was a different call from the others, and the user stays in step with the main thread. I still need to check that `loadUserInfo`'s chain observes on the main scheduler. If it doesn't, `setValue` will throw, and I'll have to move the chain to the main scheduler or use `postValue` there too. The failure branch logs through `Timber.e`, since it is an error path. `userData` keeps its old value on failure, as before.

For cleanup, `TariffViewModel` is moving to `it.addDisposable()`, which means the shared base probably offers an extension on `Disposable`. I'll rewrite `loadData` to end the chain with `.addDisposable()` rather than nesting it inside a call. That also drops one level of indentation, and all four tariff sites look the same afterwards. The same check applies to any other subscription in this class that the hunks don't cover: each one should use the extension form. The fragment's switch to the module's own `R.string.tariff` belongs to the same cleanup, but it doesn't affect this class.

One edge case comes from `postValue`. In `loadData`, LOADING is posted and then the success result is posted from the main scheduler. If both land before the main looper runs the first post, an observer may only see SUCCESS. Whether that was a risk in the old code too depends on what `o` did, since it was the same call for both. A fast source could make the loading indicator skip. I'll leave that alone rather than mix `setValue` and `postValue` on the same LiveData, which has its own ordering traps. On failure, `loadData` only logs, so `resultData` stays in LOADING. I'm not changing that here.

In `handlePromocode`, `loadUserInfo()` still runs first, and `promocodeApplied` still gets `true`. Exactly one message goes out: the one-hrn string on `successMessage`, or the formatted `promocode_value_applied` on `errorMessage`, using `value.toString()`. I'll keep that split exactly as it is, even though the non-onehrn case reuses the error channel.

Tests should run with an instant task executor, so `postValue` delivers synchronously and against a trampoline scheduler provider. They should pin down four things. First, each known code maps to its own string resource, and an unknown code falls back to the formatted message built from `msg`. Second, a thrown error uses the formatted message built from the localized message. Third, `handlePromocode` sets `promocodeApplied` and emits on the right channel for onehrn true and false. Fourth, `loadData` emits LOADING and then a SUCCESS bundle with `autoPaymentEnabled` false and the tariff's fields, and it stays in LOADING on error.